The personal-centre requests no longer line up with the shared request helper and the account API they call. The coupon count, the inquiry count and the order count now each expect an argument that these calls do not pass. The avatar upload can come back with nothing when the chosen file is missing or too large, and the user has already been told about it in that case. The personal screen should keep loading its counts, credit and avatar calls against the current API. A failed avatar upload should arrive as an ordinary failed result, not as a null that callers must handle themselves.

Every method in PersonalRepository except uploadAvatar goes through executeRequest, or executeRequest3 for the order count, and passes the request as a trailing lambda. The other repositories I am touching now pass that lambda inside the parentheses, executeRequest({ ... }), in CommonRepository, BillRepository and LoginRepository, and PayPwdRepository passes it the same way to executeRequestForAny({ ... }). That probably means the request block is no longer the last parameter of the helper in BaseRepository, so the trailing-lambda form would not bind to it. I still need to check the helper's signature to confirm this. Either way I will use the same parenthesised form everywhere in this class so it stays consistent with the rest. The body of each request stays the same.

Three calls have to follow changes in AccountApi. countCouponNum(memberId) is replaced by getCouponNum(memberId, 20). I keep the member id from AccountManager.getUserInfo().memberId(). The meaning of the 20 is unclear to me: it could be a status, a type or a page size. I should confirm it against what the coupon list screen sends, so the badge count matches that list. inquiryNum now takes a string, and I pass "" on the assumption that an empty value means no filter. That also needs a look at the service definition. orderNum now takes a request body, and I send a default OrderNumBody(), so I need to check what its defaults are. Everything else in requestOrderNum stays as it is: executeRequest3 still returns the raw reply and it is still cast to String. I am not changing its parsing here.

For uploadAvatar, uploadFile now returns null when the file is missing or too large, and it has already shown the user a message in that case. Today this method's declared type is ApiResult<UploadFileSuccessEntity?>, which pushes the null handling onto every caller. I would rather declare ApiResult<UploadFileSuccessEntity> and turn the null into ApiResult<UploadFileSuccessEntity>().fail(). That way callers go down their normal failure branch. Widening the type would mean null checks scattered across the callers. The comment about uploadFile taking the context first and the name second still applies, and I will add a line explaining that its null is treated as a failure.

One edge case comes with that fail(): it carries no message of its own, and the user has already been told. So callers must not show a second, generic error toast when the failure comes from this path. I need to check how the avatar caller reacts to a failed result. The success path does not change: a non-null result from uploadFile is returned as is.

Other things need to change alongside this. Every caller of requestCouponNum, requestInquiryNumber, requestOrderNum and uploadAvatar should be checked against the new declared types. The AccountApi declarations have to match these argument lists. OrderNumBody needs to be importable from the service body package. fetchHomeMournType, queryAccountApproveRecord, queryAvailableCredit, queryCredit and setAvatar only change in how they call the helper.

For tests, I want checks on the coupon, inquiry and order requests: the coupon request should carry the member id and 20, the inquiry request should carry an empty string, and the order request should carry a default body. I also want a check that uploadAvatar returns a failed result, not null, when uploadFile yields null, and that it passes through a successful upload unchanged.